In `WOTHelper.getReputation`, the raw response from the reputation lookup sits in a one-letter variable named `r`. That makes the method hard to scan, since `r` is read in several places: the empty check, the log line and the JSON parse. Give it a descriptive name without changing behavior.

`getReputation` calls `request(hostName)` and stores the string in `r`. It then checks it with `TextUtils.isEmpty`, logs it as "result: ", and passes it into a `JSONObject` for `WOTReputationInfo.parse`. Nothing is broken. The name simply tells a reader nothing, and it sits next to `result`, which holds the parsed object, so the two are easy to confuse. I'll call it `response`, which matches what `request` returns and keeps it clearly apart from `result`.

This is a purely local rename inside one method. No signature, log text or control flow changes, and nothing outside the method can see the variable, so no other code needs editing. I'm leaving the "result: " log label as it is, so log output stays identical. No new test is needed. Any existing behavior tests for `getReputation` (empty response returns null, a parsed result gets stored) should pass unchanged, and compiling confirms every use was renamed.